The comment in ProductRaffleListReader says the details field comes from ExtensionDetailsReader. The code actually reads it through CollectionProductsMapper. The comment should name the real mapper and say what details is, so that readers are not sent to the wrong class.

The reader reads three fields by index. It reads typename and id and checks each with g1.c_2.d. It then reads fields[2] with reader.e, passing CollectionProductsMapper.INSTANCE as the function. The result is cast to ShopifyFavoriteProductsQuery.Shopify, and a ShopifyAppExtension is built from the three values. The existing comment credits ExtensionDetailsReader with producing details, which does not match the call that sits right below it. The other half of the comment is accurate: details is not passed to g1.c_2.d, unlike typename and id. I'm keeping that part.

I'll rewrite the comment to name CollectionProductsMapper and to say that details is the favourites query's Shopify, which matches the cast. I'm changing only the comment, not the behaviour. Nearby comments in other readers and composables are being corrected the same way so they match their code. This is documentation only, so there is no behaviour for a test to pin down.